Several activities still declare their bound view fields in snake_case, for example tv_jump on the welcome screen and register_checkBox on registration. That breaks the camelCase convention the rest of the fields follow. Rename them to camelCase so naming is consistent and lint-clean, with no behaviour change.

The welcome activity declares its skip button as tv_jump under @Bind(R.id.tv_jump), and its ViewBinder assigns target.tv_jump in bind and nulls it in unbind. The binder also uses that name in the description strings passed to findRequiredView and castView. Its neighbours, viewPager and layout, are already camelCase, so tv_jump is the odd one out. The same pattern appears elsewhere: tv_total, tv_card_bank, register_checkBox, register_agreement, and the address_area/city/quyu trio.

I'm renaming the field to tvJump. The binder writes to the field directly, so it has to change in lockstep. That means the assignment, the unbind nulling and the "field 'tvJump'" strings, which appear in the failure message when the id is missing. R.id.tv_jump and the layout stay as they are, so the id lookup and onClick wiring are unchanged. Every use in the activity, such as the setVisibility calls, needs updating too. A compile of all affected activities plus a launch of the welcome screen confirming the skip button still binds and clicks is the check.